Network request classes and callbacks now live in a single common api package, and their request methods use consistent names. CustomJZVideoPlayer still imports ApiClient and ResponseCallback from the old net package and calls the old play-URL method, so it no longer compiles. It needs to point at the new locations and names.

CustomJZVideoPlayer imports ApiClient and ResponseCallback from com.jalrirex.app.common.net. Its fetchPlayUrl helper calls ApiClient.getInstance().requestPlayUrl(callback, videoUrl). The shared networking code is being gathered under com.jalrirex.app.common.api, and the ApiClient methods are being renamed to match the endpoints they hit. Other callers are moving at the same time: CustomVideoView and AudioPlayService now use ApiClient from the api package, with getHfUrl and getLiveUrl. That leaves this player pointing at a package and a method that probably no longer exist.

The fix is narrow. I switch both imports to the api package and call getPlayUrl in place of requestPlayUrl. The argument order (callback first, then videoUrl) stays as it is. I'm not adding aliases or wrapper methods in the old package, because every caller is being migrated in the same pass anyway. I still need to confirm that getPlayUrl takes the same callback and URL arguments and hits the same endpoint as requestPlayUrl. A build is the main check. A useful test is that fetchPlayUrl still hands the resolved play URL to its callback.